The notification list presenter stores its two loaders under names that don't match what they are. The `PensionContractLoader` is held as `consentNavigator` and the `LifeInsuranceLoader` as `permissionNavigator`. A reader can't tell which loader `enableNotifications` and `openPermissionSettings` actually trigger without checking the types. The JSON response locals also carry an unclear `m`-prefixed name. I want the names to say what each thing is, so the presenter reads correctly and mistakes are easier to spot. Behaviour should stay exactly the same.

Right now `NotificationListPresenterImpl` takes a `PensionContractLoader` and a `LifeInsuranceLoader` in its constructor and keeps them as `consentNavigator` and `permissionNavigator`. `enableNotifications` calls `load(this, false)` on the life insurance loader when it isn't null. `openPermissionSettings` does the same with the pension contract loader. The field names point to consent and permission navigation, but the types are loaders. So someone reading `enableNotifications` sees "permissionNavigator" and guesses wrong about what runs. In the two API callbacks, the parsed response is a local called `mResponseObject`. It looks like a member-field prefix, which is misleading for a local.

I'm going to rename the fields and constructor parameters after their types: `pensionContractLoader` and `lifeInsuranceLoader`. Both locals become `response`. One alternative is to rename them after the methods that use them, such as something permission- or notification-oriented. That would only move the mismatch somewhere else, because the objects are loaders with a `load` method. Naming them by type makes it obvious which loader each public method calls. Whether that pairing is correct is a separate question worth a look, and I'm not touching it here. Nothing else about the null checks, the arguments passed to `load`, or the JSON parsing changes.

Parameter order and types stay the same, so callers of the constructor are unaffected. Java callers don't bind to parameter names. The fields are private, so the rename should stay inside this class, though a quick search for any reflective or test access to the old names is sensible. A test should pin down that `enableNotifications` calls `load(presenter, false)` on the life insurance loader and `openPermissionSettings` calls it on the pension contract loader. It should also check that a null loader causes no call and no exception. Existing tests should pass unchanged.